The Robolectric UI tests each carry their own copy of the steps that open a drawer item and wait for its list to fill. The announcements tests have a private helper for this. The news and key-figures tests spell the steps out inline, and one news test waits in two separate steps. Several tests also repeat the same stream filter to count how often the fake server was asked for a path. The wanted outcome is that these tests share one way to open a list and one way to count requests. That keeps them short, consistent and easy to extend to more screens.

Right now the announcements test class has a private method, `openAnnouncements`. It calls `selectItem(2)`, waits until `annoucementListView` exists and its adapter holds 3 rows, and then returns the list. `NewsTest` and `FiguresFeesAboutTest` do the same thing inline with their own item index, list id and row count (1 and `newsListView` with 3 rows, 3 and `figureListView` with 4 rows). One news test waits for the view first and for the count afterwards. The pull-to-refresh tests in both announcements and news count matching entries in `server.requests()` by hand, before the pull and after it. Only the item index, list id, row count and path change between copies, so the logic can be shared.

I'll add two protected static helpers to the base class `AppTest`. The first, `openList(activity, item, listId, rows)`, is a generalised `openAnnouncements` and uses the single combined await condition. The second, `asked(path)`, wraps the request count. A per-class private helper would leave the duplication across classes in place, which is why I'm not doing that. Putting the helpers in the base class also suits the existing `row`, `text` and `pull` helpers that these tests already use. I'll delete the private `openAnnouncements` and point every caller at `openList`. In the refresh tests I'll rename the local `asked` to `before` so it reads apart from the new method.

Behaviour has to stay the same. The combined await checks for null before it reads the adapter, so it is no weaker than the two-step wait it replaces in the news test. The assertions stay as they were: the refresh tests still expect exactly one more request for the path after a pull, and the row and detail checks don't change. The existing tests passing is the real check on this refactor.